The test helpers in Screens throw a NullPointerException in two cases. One is when the next started activity was launched by an implicit intent with no component, such as an action-only intent. The other is when the latest dialog lacks the custom message view. New Setting-tab tests need both cases to give a usable answer instead of crashing.

Right now nextStartedClass returns null only when no intent was started. Otherwise it calls intent.getComponent().getClassName() directly. An implicit intent, for example one that opens a browser or mail app from a settings row, has no component, so this throws. For those intents I'll return the action instead. Tests can then assert on something like a view or send action with the same helper they use for explicit activities, and explicit intents still return the class name as before. The return value is now less precise because it can be either a class name or an action, but the callers probably know which one they expect.

dialogMessage has the same weakness. If the showing dialog has no view with id txtCustomMessage, findViewById returns null and the cast-then-getText crashes. I'll keep the null dialog and not-showing checks, hold the TextView in a local variable, and return null when it is missing. A waitForDialog-style poll can then keep waiting instead of blowing up on an unrelated dialog. Tests should cover an action-only intent and a plain system dialog.